The unsubscribed quest holder no longer fits the current API, so it does not build. Its bind override no longer matches the base signature. It reaches a widget and setter that the layout binding no longer has, and it calls the event handler as a plain function. It should compile again and bind the unsubscribed widget model as before. Tapping the row should still send the item's default event.

Today QuestUnsubscribedHolder overrides bind with a non-null List<Any>. It sets the widget through binding.widget.setUiModel and invokes actionProcessor directly. The base bind now probably takes a nullable List<Any?>, so the override needs that exact type or it is not an override. The generated binding probably exposes the view as unsubscribedView with a uiModel property rather than a widget with a setter. actionProcessor is an EventHandler, so it has to be called through handle. The binding is a delegated ViewBindingProperty, and reading it with by probably needs the getValue extension imported. QuestSubscribedHolder gets the same fix, and I will keep both holders matching.

The hard cast to SingleUiModel stays, so a wrong item type still throws. The safe cast to UnsubscribedDetails stays, so a mismatched widget model passes null. defaultEvent comes from SingleUiModel and builds OnQuestWidgetClick from the widget model's id. A test should check that the model reaches the view and that a click calls handle with that event.